The JSON parsing code in the Details activity, which picks out the booking matching the requested id, uses throwaway variable names. The array from "data" is called ar and each entry is called b. Every one of the thirty-odd field reads goes through b, which makes the block hard to read and review. The same booking lookup elsewhere in the app is being cleaned up to use descriptive names. This method should follow suit so the code reads as iterating over bookings, with no change to what is parsed or how matching behaves.

Right now the Details activity parses each response line into jObj, takes the "data" array as ar, and loops over it. Each element becomes b. It reads id from b, and when the id matches it copies a long list of string fields out of b into the activity's fields: km, total, driver_details, pickup-location, vehicle-type, breed, rating, and the rest. Two comments spell out the behaviour. The match ignores case, the last matching entry wins, and no match leaves everything null. A missing key makes getString throw, which ends the scan of that line, and fields already assigned keep their values.

Nothing is functionally wrong. The problem is readability. Single-letter and abbreviated names like ar and b give no hint that these are bookings, and with over thirty reads against b the intent is buried. Other screens are getting the same treatment. The matching-booking loop elsewhere is switching lngObj to booking, and the cancel flows are renaming statusObj, totalbala and r to data, refundAmount and status. For consistency I'll name the array bookings and the element booking, matching the name used in that other booking loop.

I'm deliberately doing a pure rename here. The code invites other cleanups: dropping the duplicated id read inside the match, collapsing drop and dropofflocation which both read "dropoff-location", switching to optString, or breaking out of the loop on first match. Some of those would change behaviour that the comments explicitly describe. Those are the last-match-wins rule, the partial assignment when a key is missing, and the nulls when nothing matches. So they belong in a separate, deliberate change, not in a naming pass. The misspelled keys like "veccination" and fields like clinicaldiseasea also stay as they are, since the key strings must match the server and the field names are probably referenced elsewhere in the class.

The edge cases to guard are simply that none of them move. The loop bound still uses the array's length. The case-insensitive comparison is untouched. The order of getString calls stays identical, so a missing key still stops at the same point and leaves the same partially filled state. Since b and ar are local, renaming them touches nothing outside this parsing block. I only need to make sure booking doesn't shadow an existing field or variable of that name in the method, which I'll check as I compile.

A test for this should pin down the unchanged behaviour with a few response lines. One has two entries where the second matches with different case, and should yield the second entry's values. One has no match and should leave the fields other than id null. One has a matching entry that lacks a key partway through the list, and should keep the fields read before that key while the later ones stay unset. If those all pass as before, the rename is behaviour-neutral.